The product list adapter no longer fits the shared table and dataset model its data comes from. It checks whether optional columns exist and reads the first table of a query result through members that no longer mean what the adapter assumes. The optional columns are "onlinedata", "dyyscrq", "xsdwlx" and "bz". This matters because those checks decide the row type, the production date shown, the unit mode and whether the remark appears. The barcode lookup for search rows also depends on the query result. The adapter should go back to detecting these columns and reading lookup results exactly as it did before.

Right now `itemType` and the bind code test for optional columns with `columns.contains(...)`. That happens on `this.dataSet` for "onlinedata" and on `rowData.table` for "dyyscrq", "xsdwlx" and "bz". Each check gates real behaviour. "onlinedata" picks view type 1. A missing "dyyscrq", or one equal to "2000-01-01", makes the production date fall back to SCRQ. "xsdwlx" overwrites `itemView.inflated`. "bz" controls the remark text. The search-row path runs `DbHelper.query(...)`, which returns a `Dataset`, and takes its first table with `.get(0)`.

The table model now keeps its column names in `columnNames`, and the `Dataset` exposes its tables through `getTable(int)`. I want every presence check to test against the string name collection. If `columns` holds something other than name strings, probably `Column` objects, then `contains("bz")` would not fail to compile. It would just return false every time, which would quietly hide remarks and always show SCRQ dates. The same goes for taking the first table: I use the dataset's table accessor so that `tb` really is a `Table`, and the existing `tb != null && tb.getRowCount() > 0` guard keeps working.

I considered fetching each column by name and catching a missing-column failure. That would change the flow and cost an exception per bind, so a plain rename of the checks is the smaller and clearer fix. The literals stay exactly as they are, since matching is probably case-sensitive and the code mixes "SCRQ" with lower-case names. The recycled-view caveat around `xsdwlx` is unchanged: when the column is absent, the view keeps its old mode. Other adapters or services that still use `.columns.contains` or `Dataset.get(0)` need a look, because they would misbehave in the same silent way.

A test should bind rows from tables that have and lack each optional column. With "onlinedata" true it should return type 1. With "dyyscrq" set to "2000-01-01", or missing, it should show SCRQ, and otherwise it should show dyyscrq. A non-empty "bz" should make the remark visible. A search row whose CPID exists in xs_cpda should get its barcodes from the looked-up record.